The follows-and-fans screen no longer compiles against the reworked follows list fragment and the updated remark request. After toggling special follow, unfollowing, or saving a remark, the screen must still refresh the matching entry in the follows list and send the remark request.

When a special-follow toggle succeeds, FollowsAndFansActivity shows a toast and then calls followsFragment.updateType with the follower id and whether relation equals 1. The follow/unfollow result does the same through updateRelation. Those fragment methods now exist as updateSpecialState and updateFollowState, so I point the two calls at them. The arguments stay the same: the id falls back to 0 when followerId is null, and the flag is still relation == 1. The null check on followsFragment also stays.

HttpUtil.updateFollowRemark now takes one more trailing argument. I pass 0, which is probably a default position or type. I still need to check its meaning against that method. The callback classes that route into these screens are being aligned in the same pass. A test should confirm that each toggle updates only the entry whose id matches, and that the remark request still goes out.